Several helper methods in the bitmap utilities store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BitmapUtils, one method builds the view's drawing cache and then assigns view.getDrawingCache() to a local bitmap before returning it. Another fills a pixels array and creates b with Bitmap.createBitmap using the source's width and height and ARGB_8888, then returns b a few lines later. Neither local is used for anything else. These are the "local variable is redundant" or "immediately returned" warnings. The database helper has the same pattern with SQLiteDatabase.openDatabase, so I am cleaning that up too.

Inlining the expression into the return statement keeps the exact same call order and arguments, including the measure, layout and buildDrawingCache calls that come first. A null drawing cache is passed through unchanged. No callers change, because the signatures stay the same. Existing tests, if there are any, should still pass as they are. At most, a test could check that the pixel-combining method still returns a bitmap with the source's dimensions.